The notification screen, the profile create/edit fragments and the session store spread magic values through the code: bare integers for dog gender, literal database column names passed to question updates, outbound links written inline, raw preference key suffixes, and a bare API level number. Nothing ties these literals together, so one typo in a column name, or drift between where gender is written and where it is read, fails silently. I want these values to come from one named place, with exactly the same behaviour, stored data and preferences as today.

Right now NotificationActivity compares dog.getGender() to 1 to choose "his" or "her". FirstFragment uses the same test to pick the male radio button, and SecondFragment writes 1 or 0 depending on whether R.id.rbMale is checked. The comments already spell out this contract, so it lives only in comments. The question handler passes strings such as "insured", "dog_tag", "microchip", "vaccin" and "everything" straight to database.updateQues. The insurance link sits inline in onClick, and StartActivity.openGetPuppyPerfect has its own literal URL. SessionManager builds its per-dog keys by joining the dog id to suffixes like "parentWeightlessApp". Together this is the risk: any typo compiles fine and breaks at runtime without a sound.

I plan to give each group a single owner. Gender gets a Profile.Gender with MALE and FEMALE. Column names go on Database as COL_INSURED, COL_DOG_TAG, COL_MICROCHIPPED, COL_VACCINATION and COL_EVERYTHING. Links and preference suffixes go in a Constants class. I could instead add an enum for gender or a typed updateQues per question, but both would alter method signatures and the stored representation across more call sites than I want to touch. Plain constants keep each call site a one-token swap. I'll also use Build.VERSION_CODES.LOLLIPOP in place of 21 in the status bar guard. It is the same level, and it makes the intent readable.

The main edge case is that every constant must carry the exact value it replaces. MALE has to be 1 and FEMALE 0, because rows already saved hold those integers, and the "otherwise her" fallback in NotificationActivity and FirstFragment has to keep treating any non-1 value as female. COL_VACCINATION must still equal "vaccin" and COL_MICROCHIPPED "microchip", since updateQues probably uses the string as a column name. A "corrected" spelling would break the update. The SessionManager suffixes must match the old strings character for character, or every dog's dismissed banners come back after the upgrade. I still need to check where the Database column constants already exist and whether other callers, including the create-table SQL, should use them too.

Tests should pin down all of these values. Insert a male and a female profile through the SecondFragment path, read them back through getGender, and confirm the radio selection and the his/her text. Call updateQues for each question and check that the right column changes. Write a dismissal through SessionManager and read it back with a key built from the old literal suffix, so that already-stored preferences are shown to still resolve.